Two problems show up in the lists. The earthquake playback list is meant to cover quakes of magnitude 5 and above, but a smaller quake can still get into it. When it is the newest one, it heads the list and the warning screen opened from playback may show it. Separately, when the bulletin list screen is recreated, for example after the phone is turned, it ends up holding more than one list. The playback should leave out anything under magnitude 5, and a recreated bulletin screen should hold exactly one list.

The playback test launches in Xiamen with the twelve stock warnings. Every one of them is probably magnitude 5 or more, so nothing checks whether playback filters by magnitude. I want a 4.0 quake at 2026-12-13 09:00:00, newer than the rest, so that it would land at the top of the list if the filter were missing. The existing checks on rows, the tapped item and the countdown on the warning screen then only hold if that quake is left out. I still need to check where the limit belongs: either the request playback sends asks for magnitude 5 and up and the test server honours it, or the list filters locally. Whichever it is, the boundary is "5 and more", so a 5.0 stays in.

For the bulletin screen, my guess is that EarthquakeBulletinActivity adds its list fragment in onCreate every time. After a configuration change the fragment manager restores the old fragment and a second one is added on top of it. The cleaner fix is to add the fragment only on first creation, when there is no saved state, or to look it up by tag or container id and reuse it. Replacing it on every create would also leave one fragment, but it would throw away the restored one's state for nothing.

In the test I need the ActivityController rather than only the activity, so I can call recreate() on it. That means keeping the controller from the setup() call in a variable and reading the activity from it. After the bulletin and source screens are checked, I recreate the list screen and assert that its support fragment manager reports exactly one fragment. I do this at the end so the earlier flow is unchanged.

I should confirm that nothing else on the bulletin screen, such as a dialog fragment or a retained helper, shows up in getFragments(). If something does, the count of 1 would be wrong for a reason unrelated to this bug. The playback assertions further down should also be read again to make sure they really do fail when the 4.0 quake gets through.